The kiosk-mode foreground notification, like other notifications and UI icons, gets its drawable ID through an indirection holder class instead of straight from the module's generated resources. We want these icons to come directly from the module's own resources, so the references stay consistent and are checked at compile time.

Right now WSKioskService builds its foreground notification in startForegroundTask and passes DrawableIds.ic_icon_notification to setSmallIcon. DrawableIds is imported from the gntutils package. Elsewhere in the code the same kind of holder is imported from wsutils instead, so it is unclear which of the two classes a call site depends on. A holder of int IDs can also drift from the actual resources. The service already lives in the wsutils package, so I'll import com.ixlelio.wsutils.R and use R.drawable.ic_icon_notification. If the drawable is missing, the build fails at compile time instead of posting a wrong icon at runtime.

This is a sweep across many files. The Firebase messaging service, the reminder worker, the geofence handler, the location service, the audio player fragment and the splash helper all move to R.drawable. In the audio player fragment the DimenIds and LayoutResources imports go away in the same pass, which probably means their call sites switch to R as well. GNTFirebaseMessagingServiceImpl still imports DrawableIds2, so I am not retiring every holder here. I need to confirm that ic_icon_notification really exists under the wsutils resources, and whether DrawableIds still has other users before I remove it. For a test, I'd check that the kiosk notification's small icon resolves to that drawable.